The Compose code in the guest pass banner singletons, and in the other feed and hero-row files, imports short, meaningless identifiers such as Z.i_2, G.p0_2, Z0.B_2, g1.h_2 and h0.b_2. This makes it hard to tell which Compose or library types are in use. Each import should point at the real, readable type so the code can be read and maintained. Behaviour must stay exactly as it is.

The banner object keeps the short local aliases: i_2 for the composer parameter type, b_2 wrapping the lambda, p0_2, B_2 and h_2. Today these resolve through opaque packages, and the modifier is built from e_2.a_2.k, which hides that it is the Modifier companion. Judging by how each name is used, i_2 is probably Composer, b_2 ComposableLambdaImpl (it takes a key and a lambda), p0_2 RowScope, B_2 FontWeight and h_2 TextAlign. I plan to keep every alias and bind it with "as" to the fully qualified androidx type. That way the body, the Function2<i_2, Int, Unit> signature and the call sites stay untouched, and this is less churn than renaming every use. The one exception is the modifier argument, which I spell as androidx.compose.ui.Modifier.Companion.k directly.

The same mapping has to hold in the sibling files. Composer is aliased as i_2 there too, and i_2.a_2.a becomes Composer.Companion.a, so the choices have to agree across files. Imports I can't map with confidence, such as B.g0_2, B0_2, c_2 and De.d_2, are left alone for now. No behaviour changes. The test that matters is that the module still compiles and the banner renders the same painter, content description and 8 padding.